From the second round on, a seat that throws no cards is scored as if it still held its count from the previous round, not a full hand. Every seat should start each new round counted at 13 cards, so the score sheet charges untouched hands correctly.

When a new round is set up, the reset code hides the turn cards, refreshes the chip button and sets bottomHandCount, rightHandCount, topHandCount and leftHandCount back to 13. The going-out scoring probably reads bottomCardsLeft, rightCardsLeft, topCardsLeft and leftCardsLeft instead, and those counters are never reset here. So a seat that plays nothing in a later round keeps whatever it had left at the end of the last round and pays too little. The *HandCount fields look like leftovers that nothing reads. I'll reset the *CardsLeft counters at this point and delete the four *HandCount fields, so there is only one set of counters. Keeping both sets in step would leave the same trap in place. Before deleting them I still need to search the project for any remaining reads or writes of the old names.

The test plays one round in which the player goes out. It then sends the next-round message (3001) and gives the player the turn again. The left seat is given 13 cards with no 2, no F-3 and no five-card group, and it throws nothing. The test checks that the sheet charges that seat 260, which is 13 cards at 10 each, doubled because it holds seven or more. To support this, the helper that has the player go out and reads the left seat from the score sheet is split out of the existing leftSeatAfterGoingOut, so the test can use it without the setup for the left seat's spread.